The gallery entry model has misleading field names. Its public `path` field holds a MediaStore bucket id, not a file path. Its "page URL" property holds the on-disk path of the album's newest image, which is used as the thumbnail. Anyone reading the album-loading, default-album selection, or album-click code is likely to pass the wrong value around. I want the model and every place that uses it to name these values for what they really are, with no change in behaviour.

Right now `GalleryImage` exposes a public `path` field with a `getPath()` getter and a `pageUrl` property with a setter and getter. In the gallery fragment's loader, `setPageUrl` gets the DATA column, which is the image file location. `path` gets the BUCKET_ID column. `countImages`, `selectedAlbumId`, `ItemListFragment.newInstanceById` and `updateAlbum` all take `path` and use it as a bucket id. The names invert the meaning, and a comment elsewhere has to warn that `model.path` receives the BUCKET_ID and not a file path. That is the real problem: nothing misbehaves today, but the code invites a mistake.

I'm renaming the fields outright rather than adding more comments, because comments don't travel with the getter calls. The field becomes `bucketId` with `getBucketId()`, and `pageUrl` becomes `imagePath` with `setImagePath`/`getImagePath`. I keep `bucketId` as a public field with no setter so the existing direct-assignment style stays the same. That limits the change to a rename.

Since it is a pure rename, every caller has to change together or the build breaks. That covers:
- this fragment's album loading, its max-count default selection, its fallback to index 0, and the two-pane and single-pane branches of the album click handler;
- `AlbumListFragment.loadAlbums` and its doc comment;
- `ImageSelectionOptionActivity`, where the local column variable also becomes `bucketIdColumn`, its comment is updated, and the camera-folder lookup is switched over;
- `AlbumAdapter`'s thumbnail URI.

Other users of `getPath`, `path` or `getPageUrl` probably exist elsewhere in the project and still need a search. No logic changes, including the strict greater-than tie rule in the default selection. Tests should therefore pin down the current behaviour: the bucket id still reaches `countImages` and the item list, and the adapter still loads "file://" plus the image path.